The barcode-scan handlers in the home activity use unclear local names. The goods serial number cut out of the scanned code is called `str1`, and the intent that opens the goods detail screen is the misspelled `intentReault`. The same pattern is copied into the other home activities and into status flags named `s`. I want these locals to have descriptive, correctly spelled names so the scan-to-detail code is easier to read and maintain, with no change in behaviour.

In HomeActivity1, the scan result handler takes everything after the last "=" in `sCode` and stores it in `str1`. If that string starts with "P", it builds a Bundle with goods_sn, goods_name and bId, attaches it to an intent named `intentReault` and starts GoodsInfoFragmentActivity. Otherwise it shows the "该商品不存在" toast. The product-id path further down has the same misspelled intent name. Nothing here is broken. The names just hide what the values are, and "Reault" reads like a typo for "Result". I'll rename `str1` to `sGoodsSn`, which follows the `s` prefix already used for `sCode` and `sProductId`, and fix the intent name to `intentResult`.

This is purely a local rename. The bundle keys, the values passed, the "P" check and the toasts must all stay exactly as they are. Bundle keys like "goods_sn" are read by the detail screen, so renaming them would be a real change. The same copied code in CopyOfHomeActivity and HomeActivity gets the same treatment, plus `v`→`i` and `s`→`sPrefix` in HomeActivity. The `s` status flags in the onPostExecute methods there and in TypeTwoActivity become `sState`. There is no new logic to test. A quick check is enough: scanning a code whose tail starts with "P" still opens the detail screen with that serial, and any other tail still shows the toast.